Screens get their analytics tracker from many differently named helpers scattered across packages (rememberAnalytics, ModifierExtensions.rememberAnalytics, rememberTracker, several rememberAnalyticsTracker copies). We want every screen, including the lesson feedback destination, to obtain the tracker in one consistent way so it is provided and found in one place.

Right now the lesson feedback destination imports rememberAnalytics from app.analytics and uses the result as its analytics handle, next to the view model binder and nav controller. Other screens do the same job through other helpers: a ModifierExtensions object in a few packages, rememberTracker in app.tracking, and rememberAnalyticsTracker defined separately in imaging, screens, tracking and app.analytics.ui. That spread means several tracker lookups that can drift apart, and it is unclear which one a new screen should use.

I'm adding one composable, rememberAnalyticsTracker in app.analytics, that reads a static composition local of AnalyticsTracker and fails with an error if none is provided. The activity then has to provide it around its content. Here I only swap the import and the call; the variable name and how it is used stay the same. The old helpers and any screens not yet switched still need a look. A test should confirm the screen gets the provided tracker and that a missing provider fails clearly.